When a track list fails to load, for example on a swipe refresh while offline, the player wipes the saved tracks for that part, so nothing is left to show next time. Failed loads should leave the saved list alone, and so should failed series and parts loads. Several other player problems need fixing too. A fresh list from the server does not replace an older saved one on screen. Starting a download can touch the progress bar off the UI thread. The player can crash when no part is selected. The share text's series-name check compares strings incorrectly.

In the tracks observer, `preferenceUtils.deleteTracks` runs on every callback, whatever arrives. That includes a null response and a `FailTracksApiResponse`, and the comment there even says a failed response leaves no cache. I want to delete only when the server really answered. So I guard the delete with a check that the response is non-null and not a `FailTracksApiResponse`. An empty answer still clears the cache, which is correct, because the server said there is nothing. `SeriesFragment` and `PartsFragment` have the same unconditional delete, so they get the same guard against their own fail types. I considered moving the delete into the non-empty branch, but that would keep stale data after a real empty answer.

In the same observer, `showTracks()` runs before `tracks` is reassigned, so the adapter is built on the previous list. When the cache already held a different list, the screen keeps showing it. Reordering the whole block would disturb the null and failure paths. It is simpler to call `showTracks()` again right after `tracks` and the cache are updated in the non-empty branch.

The download path in the track-play code calls `setUpProgressBar()` when position 0 has no file yet. That code is reached from `playTrack`, which also runs inside `audioDownlandAsyncTask.doInBackground`, so it can touch views from a worker thread. I post that one call through `activity.runOnUiThread`. The `setKeyDownloadingPosition` call next to it stays on the calling thread. Because the progress bar is now posted, it may appear a moment later than before.

`updateViewForPreLoadedFile` loops over `tracks` and its doc says it requires a non-null list. But when no part is selected no list is loaded, and the loop throws. I return early when `tracks` is null and update the doc to match. The share code tests `splited[0] != ""`, which compares references, so an empty first segment is never caught. `isEmpty()` states the intent.

The test should pin down a few things. After a good load, a failed refresh should keep the two listed rows and the no-data text hidden. The saved tracks, series and parts lists should keep their sizes after failed loads of each. A smaller list seeded into the cache should be replaced on screen by the server's two tracks. The wait should be on the swipe finishing, not on a fixed idle time.